The profile adapter factory, like the other no-argument factories and callbacks in the app, is declared against the opaque types h_2 and a_2 with a method called a(). That makes it hard to read and does not match the standard Kotlin function types. It should plainly be a zero-argument Kotlin function whose invoke builds the adapter.

ProfileAdapterFactory holds a ProfileFragment. Through its a() method it builds a ProfileAdapter from four handlers: video tap, album tap, header tap and refresh. Each handler holds the factory. The class extends h_2 and implements a_2, two names whose meaning is unclear. They play the roles of Kotlin's Lambda base class and Function0, so I want them to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke(). The adapter construction and the argument order stay exactly as they are.

This cannot be done for one class alone. Whoever calls these factories, probably lazy delegates or adapter code, will call invoke() on a Function0. So every sibling has to move together: the Home, Search, Favourites and Album factories, ProfileRefreshAction (which also returns Unit.INSTANCE instead of m.a), PlayerSupplier, VideoLoadTask, and the dialog factories. The call sites that still use a() need a look. A test should check that invoke() returns a ProfileAdapter and that the refresh callback reaches updateProfile on the fragment.